In the landscape playback screen, the audio visualizer is fed the wrong data. It receives waveform samples but draws them as if they were FFT data, and the real FFT callback is ignored, so the visualization does not reflect the spectrum. On older Android releases, the lyric font fallback also picks normal or bold using the wrong value. Both should behave correctly.

In `LandscapePlaybackFragment`, `onFftData` is empty, while `onWaveformData` passes its bytes to `visualizer.onFftData`. That means the spectrum renderer is reading time-domain samples, and the frequency data is thrown away. The fix is to move the forwarding into `onFftData` inside the same `with(binding)` and null-safe `let`, and to leave `onWaveformData` as an empty override. I'm adding a `@SuppressLint("UnsafeOptInUsageError")` annotation to `onFftData` as well, since the opt-in API is now used from `onFftData`. `onWaveformData` keeps its existing annotation. It is harmless there, though probably no longer needed.

In the lyric typeface setup, the fallback for older releases compares `weightRatio < 500f`. The threshold of 500 is a font weight on the 100–900 scale, and `weightInt` is the weight already passed to `TypefaceUtils.withWeight` on newer releases. So the comparison should use `weightInt < 500`. I'm inferring that `weightRatio` is a ratio rather than a weight, because a ratio would almost always fall below 500 and the fallback would never pick bold. A check should confirm that a weight of 500 or more gives `Typeface.BOLD` and 400 gives `Typeface.NORMAL`, and that FFT callbacks reach the visualizer.